The dice/game result views, GameView and GameView2, depend on a game-specific image view that lives in the gallery editor package. That package is being cleaned out, so this coupling blocks removing it. Both game views should show their result image with the app's general loadable image view, and the game animation and result display should keep behaving as before.

Right now GameView declares its `result` field as `GameLoadableImageView`, imported from `custom_view.view.impl.gallery_editor`, and casts `find_view(R.id.result)` to that type in `doInitViews`. GameView2 does the same. Nothing in this class seems to need anything specific to the game subclass. The field only has to be an image view that can load a result. So I am retyping `result` and its cast to `LoadableImageView` and dropping the gallery_editor import. No new import is needed, which suggests `LoadableImageView` resolves from GameView's own package, but I'll confirm that it compiles. I could keep the subclass and just move it, but that keeps a near-duplicate type for no gain. This fits the wider cleanup that swaps local copies for the library ones, such as XPopup and ScreenUtils.

The main risk is the `game_view` layout. If it still names the game subclass in XML and that class goes away, inflation fails at runtime. That layout needs a look. Any caller that reads `result` expecting game-only methods also needs checking, in GameManager or the presenters. A test should inflate both game views and confirm that `result` is non-null and can load the result image.